Two list bugs need fixing. After a user drags a column border wider, the list's off-screen drawing surface keeps its old width, so the widened rows are drawn clipped or stale. Separately, sorting hosts by a later column and then opening another tab should show that page ordered by its first column.

The resize test already checks that dragging the header border moves columnWidths[0] to width + 30 and that rows share the header's columnWidths array. It never checks that the list's offscreenImage follows, and that surface is probably sized only when a page loads. I want the list to rebuild or resize its buffer whenever column widths change, so its width equals the sum of the widths plus one for the trailing border line. The resize test should pin that exact width against h.list().offscreenImage after the release event.

For tabs, the sort column chosen on one page probably survives a page load. The users page has only two columns, so a leftover index of 4 from hosts is meaningless there and may even be out of range. Loading a new page should reset sorting to column zero. I extend the tab test to click column 4 on hosts first, then switch to users and expect ann before bob, with the menu still loaded.